The helper tests and the multi-purpose Callable they exercise refer to Firebase Remote Config and Lottie types through short, meaningless names such as u7.b_2, v7.n_2, v7.d_2, y2.m_2 and fields like a, b, g and E. Nobody can tell from a test what is being built or asserted. The tests should instead use the real library class and field names (remote config, its settings and metadata, the cache and storage clients, the Lottie task cache and view flag). The behaviour under test must stay exactly as it is.

Right now c_2 switches on a kind number and casts its target and payload to opaque types. Kind 2 takes the metadata holder from a config object, locks on one of its fields and writes a fixed 60-second fetch timeout and the configured minimum fetch interval through SharedPreferences commit(). Kind 3 takes a storage object from a cache holder, synchronizes on it and overwrites a file in mode 0. Kind 4 loads an animation through a LottieAnimationView. The tests build those targets with names like new u7.b_2(new v7.n_2(prefs)) and read y2.m_2.a or set view.E. That is correct but unreadable. Each field also has an obvious meaning: the metadata client's lock and preferences, the storage client's context and file name, the container's JSON, the settings' minimum fetch interval.

I am renaming rather than wrapping. A thin adapter layer would leave the cryptic types in place and add a second set of names to keep in sync. The production class c_2 is switching over in the same step, so the tests have to follow: FirebaseRemoteConfig with ConfigMetadataClient, FirebaseRemoteConfigSettings, ConfigCacheClient wrapping ConfigStorageClient, ConfigContainer, LottieCompositionFactory.taskCache and view.cacheComposition. I am writing the test references fully qualified to keep the test file's imports untouched. Other files that use the old names probably need the same treatment, and I need to check them.

The assertions stay as they are. Kind 2 returns null and stores 60 and 3600. A second write to activate.json replaces the file rather than appending, so it reads "new". With the cache flag on, the cached composition sits under "asset_intro.json", and turning the flag off yields a different object. The tests passing unchanged is what shows the rename kept the behaviour.